The connection status screen still draws its status icon through the opaque `G.T_2.a` helper. It also holds its action button content as an `S.a_2`, while the player composables now use the named composable lambda type. This file should follow that convention so that it stays consistent and readable. Screen behaviour must not change: the same icon, size, tint and action button.

Right now `ConnectionStatusContent` renders the status icon with `T_2.a(icon, null, c_2.g(modifier, 22), tint, composer, 432, 0)`. The tint is `AppColors.success` when `ready` and otherwise the theme colour read from `C.a`. When not ready, it puts an 8-wide spacer before the button and passes `ConnectionComposables.actionContent`, typed as `S.a_2`, into `Y_2.g`. The player composables already declare their blocks as `ComposableLambda`, so this file is the one still using the cryptic types. I want to call `IconViews.icon` with exactly the same arguments, including the 432 and 0 flags, and type `content` as `ComposableLambda`.

That typing only compiles if `ConnectionComposables.actionContent` is itself declared as `ComposableLambda`. I still need to check it, and `Y_2.g`'s parameter type, which probably accepts the new type. The `G.T_2` import can go if nothing else in the file uses it. I need the `lambdas` and `material` imports. The 22 icon width and the 12 spacer must stay as they are. A test or preview should pin down that both the ready and not-ready states render the same icon size, tint and spacing. The action button should appear only when not ready, and tapping it should still invoke `this.action`.